The IR database transfer routine fetches brand lists from a hard-coded server address. That means it cannot be pointed at the configurable or replacement backend the rest of the app now uses. Its brand requests should go to whatever backend the app is configured for. This keeps tests and alternate deployments off the fixed address.

In IrDbTransfer, each type's brand request is built as a literal URL with the fixed host on port 8000, plus the device.do action, type and language parameters. A java.net.URL is then opened on that string directly. The other callers are being moved onto HttpRequestTask.resolveUrl, for example the channel logo URL in ChannelExpandableAdapter, so this class is one more place that bypasses the backend setting. Tests that refuse outside hosts would flag it.

The smallest fix is to pass the built string through HttpRequestTask.resolveUrl before constructing the URL. That keeps the query building and URL-encoding exactly as they are, and it matches how the adapter is handled. Rewriting this loop around a shared request helper would be a larger change to test-only code. I should still check that resolveUrl keeps the path and query intact when it swaps the host and port. A test could call the transfer with the backend property set and assert that no connection reaches an outside address.